The live call screen and the pre-call screen are hard to read because several local names, parameters and one public method are misleading. The method that opens the soft keyboard is named after a "keyword". Some locals carry stray numeric suffixes. The media player error callback takes opaque parameters. In the pre-call screen, permission checks store camera and audio results in a variable named for contacts, and the gender list builder talks about "cats". I want these names to say what they hold so the code is easier to maintain. Behaviour must not change at all.

In the live call activity, the chat button's click listener calls a public method, showthekeyword. That method gets the InputMethodManager and toggles the soft input with SHOW_FORCED, so it has nothing to do with keywords. Other names are similar. the_instance_id2 holds the other room's autocoding, or "0" when othe_DC_room is null, before it is sent as othe_r_inst_id. full_parts1 holds the "#"-split pieces of the room_suspended payload. The onError override on the player view uses i and i1 for its two int arguments. Nothing in these scopes clashes with the unsuffixed names, so the suffixes add no meaning. Renaming them to the_instance_id and full_parts makes them read correctly. For onError, what and extra are the conventional names for a media player error callback.

The one rename that reaches beyond a local scope is the public method showthekeyword, renamed to showthekeyboard. Inside this class I update the dv_open_chat listener. Because the method is public, something elsewhere could call it through the activity instance. Before renaming, I need to search the project for every caller and update each one. Otherwise the build breaks. I prefer a straight rename over keeping a deprecated alias, because the old name is simply wrong and an alias would keep the confusion alive.

The pre-call activity gets the same treatment. txt_star becomes txt_disclaimer, matching its view id and the disclaimer string it shows. In has_camera_permission_granted and has_record_audio_permission_granted, the leftover hasWriteContactsPermission becomes hasCameraPermission and hasRecordAudioPermission. In get_genders_list, all_cats and all_cat become all_genders and genders. The loop bounds, the image resource choice per index and the request codes all stay as they are.

None of this should change runtime behaviour. The emitted JSON keys, the socket event names, the split logic and the value returned from onError all stay the same. A compile is the main check. After that, a quick manual pass should confirm that tapping the chat area still brings up the keyboard, that switching to video still emits dc_brd_vdio_odio with the same othe_r_inst_id, and that the gender dropdown still lists the same entries with the same icons.